The beauty settings dialog keeps receiving updates to the beauty list after it is closed, because its listener lives as long as the host activity. Opening it repeatedly stacks up stale listeners and keeps old dialogs and adapters alive. Updates should stop when the dialog goes away.

In `initVariables`, `MoreBeautySettingDialog` gets a `BeautyViewModel` scoped to `mHost` and observes `getBeautiesLiveData()` with `mHost` as the lifecycle owner. That observer only goes away when the activity is destroyed. Every new dialog adds another observer that holds a reference to its own `mBeautyAdapter` and, through the lambda, to the dialog. Closed dialogs stay in memory and keep calling `setList` and `notifyDataSetChanged` on adapters nobody sees.

I'll keep the ViewModel activity-scoped so other screens of the activity still share the list, and only switch the observer's owner to `this`. That probably works because `BaseDialog` is a lifecycle owner, which I should confirm. Removing the observer by hand on dismiss would also work, but it's easy to miss a dismiss path. I also need to check whether `initVariables` can run more than once per dialog instance, and update the Javadoc to match. A test should open and close the dialog several times and check that the LiveData's active observer count returns to its earlier value. It should also check that a list update after dismissal doesn't reach the old adapter.